In a patient's file, the relatives list shows one phone number per contact. When a relative has only a second number, such as a mobile with the first phone left empty, the line shows that mobile number, spaced by pairs. Tapping it does not dial that number, because the tap still uses the first phone field, which is empty. Tapping a phone line should always dial exactly the number the line displays. Otherwise a caregiver cannot reach the relative from the file, even though the number is right there.

In ContactsAdapter, the phone row's click listener gets the Context from Koin at tap time and calls dialNumberFromContext with row.phone1. The text on phoneView comes from phoneText, which for this case is evidently built from whichever number is available. So the displayed line and the dialed number can disagree. With phone1 blank and phone2 set, the user sees a mobile number, but the dial request carries an empty number, or the predicate that decides whether to dial turns it down.

The smallest fix that keeps display and action together is to pass phoneText, the value already set on phoneView, into dialNumberFromContext. I could add a fallback in the listener, phone1 if not blank, else phone2. That would copy the selection logic that already produces phoneText, and the two could drift apart again. Reusing phoneText makes the dialed number match the visible one by construction. The existing comment in the adapter says the predicate compares against the text on phoneView, which fits this choice. The tel URI will probably carry the spaced form, "06 01 02 03 04". I expect dialers handle that, but dialNumberFromContext still needs a look to check whether it normalises the number.

Contacts that do have phone1 should behave as before, since phoneText presumably shows phone1 then. A contact with neither number probably has a blank line and no useful tap. I leave that as it is.

The test in PatientContactFormTest should drive the real screen. It stores a Patient and a RELATIVE PatientContact with phone1 empty and phone2 "0601020304", then opens ShowPatientActivity. It finds PatientDetailFragment, measures and lays out relatives_recycler_view, and idles until a contact_phone TextView with non-blank text appears. A dialer has to be registered for ACTION_DIAL on the exact tel URI built from the line's text, so any tap-time check can resolve it. After performClick, the test asserts that the line reads "06 01 02 03 04" and that the next started activity's data equals that URI. This pins down both the spaced display and that the tap dials what is shown.